Matched memory ids from the shallow-match agent reach the callback on the main thread, and the handler writes them to the database there. That puts database work on the UI thread. Related-memory and collection results should be stored reliably without touching the main thread.

ShallowMatchTask has two success paths where `result.code == 0`. Both launch a coroutine on `Dispatchers.Main` and call `callback.fetchIds` with `result.data?.chunks`, or with an empty list when there is no data. The `fetchIds` handlers persist those ids, for example as memory associations or collection links. Doing that on the main dispatcher means database work on the UI thread, which Room typically rejects or which stalls the UI. Nothing about the ids needs the main thread, so I'll switch both launches to `Dispatchers.IO` rather than make every handler hop threads itself. The empty-list-on-success behaviour stays, and errors are still reported on the calling thread. I'll update the comment to say why IO is used.

The association DAO's `insertAssociations` also needs a look. It only updates rows that match by primary key, so new associations are probably never stored. Tests should run the associate flow and check that both memories list each other. They should also check that a new collection fills with the matched memory.